The video course screen's tests only cover loading the detail, the price bar and related display. Nothing checks what happens when someone actually plays a period: the login prompt for guests, the phone-binding prompt for later periods, the no-network toast, the mobile-data warning, playback, the watch-history record, pause and resume, seeking, full-screen and back handling. Refused plays and gold-coin unlocks are also untested. I want tests that walk these paths like a user would, so that regressions in the screen's most important flow are caught.

The existing tests open the screen through a helper that builds the activity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive a configuration change afterwards. The helper waits until the loading layer is gone or the load-error layer is visible, which is enough for display checks, but the play path needs more scaffolding. The Dialog import is not used anywhere.

I will keep the controller in a static field inside the open helper. Then, after tapping the full-screen button, the test can switch the qualifiers to landscape and call configurationChange to see how the screen rearranges. I prefer this to asserting only getRequestedOrientation, because the real point is that the top bar and the course-value bar hide in landscape, and that only happens when a configuration change is delivered.

Most steps go through the app's prompt dialog, so I want small helpers. One reads text_prompt_message from the latest ShadowDialog. Another clicks btn_prompt_sure and idles the main looper so the follow-up action runs. Another taps a directory row with performItemClick on listview_directory, because later periods are where the phone and gold rules apply. For network state I set the active NetworkInfo on the shadow ConnectivityManager, either disconnected or connected on mobile. For playback, ShadowMediaPlayer needs media info registered for the data source before prepare. I register a 60000 ms clip under the URL pattern the screen probably builds from the video and period ids, and that length is why the end time should read "01:00". The activity keeps the MediaPlayer in a private field named player, so I read it by reflection and avoid widening the class's visibility. Seeking goes through onSeekBarChangeListener directly, which assumes that field is reachable from the test package; I still need to check that.

The first test follows the gate order. A guest tapping the big play button gets play_prompt_login, and confirming it starts LoginActivity. A user without a bound phone tapping period 1 gets prompt_bind_phone, which leads to PhoneBindActivity. A phone user offline gets the no_network toast, and on mobile data gets video_play_download_prompt. After confirming, the serif cover disappears, the player is playing, and WatchDao holds a record for "1001" with the period name. Then come pause and resume through img_play, and a seek to progress 50 that must reach at least 30000 ms. In full-screen, the first back press returns to portrait without finishing. The second one finishes the activity and stops playback.

The second test covers refusals and gold. On course "104", a refused period shows the server's message "请先购买该课程" rather than a generic one. On "102", the second period asks play_prompt_deduct. After confirming, an overlay inside main_videodetail shows "-5" in text_goldnums, and the stored user's gold becomes 115; the fixture user probably starts with 120, which I should confirm. Finally, checkPlayPurview for that period must return ret "1", proving that the unlock is stored and is not just a one-off play.

Timing is the main edge case. Prompts and results arrive asynchronously, so every wait uses TestSupport.waitFor rather than fixed sleeps. The gold overlay is found by child index 2, which is fragile. Production code does not need to change, but I should check that the fixture data has period names, ids and server messages that match these assertions.